Author avatars in the menu list sometimes never appear. When a row's avatar view has no image yet, only the placeholder gets loaded, not the author's picture. Each row should show the author's avatar, with the placeholder visible only while the image is loading.

Right now, when the activity is alive, the code checks `avatar.getDrawable()`. If it is null, it asks Glide for `R.drawable.placeholder_150dp` in place of the author's image. Only when a drawable already exists does it load `parent.getAuthor()`. So a freshly inflated row with an empty ImageView gets the placeholder and stops there. The real avatar shows up only after the view is rebound, probably once it is recycled and already holds the placeholder. The logic runs backwards: the placeholder is treated as the result instead of as an interim state.

The clean fix is to always load `parent.getAuthor()` and hand the placeholder to Glide's `placeholder(...)`, keeping `centerCrop()` and the `isActivityAlive` guard. Glide then shows the placeholder while the request runs and swaps in the result. Every bind while the activity is alive issues one request regardless of the view's prior state, which also cancels any stale request on a recycled view. A test should check that the first bind of an empty avatar view requests the author URL, not the placeholder.